Flow calls across the app still go through static helpers in `FlowUtils` (emitAll, collect, collectLatest, firstOrNull, combine and others) rather than the standard kotlinx.coroutines flow operators. This hides what each call does and adds an indirection to maintain. Call sites should use the library operators directly, with the same behaviour.

In `SearchResultMapper.collect`, a nested flow is flattened into `downstream` by calling `FlowUtils.emitAll(downstream, flow)`. The doc comment says mode 4 reaches this path with each inner flow. The helper takes the collector and the flow as arguments, which is the same shape as the kotlinx `FlowCollector.emitAll` extension. Calling `downstream.emitAll(flow)` should therefore behave the same, as long as `FlowUtils.emitAll` only forwards and adds no filtering or buffering; I'll check its body to confirm. With this call gone, the `app.helpers.FlowUtils` import becomes unused, and I replace it with `kotlinx.coroutines.flow.emitAll`.

The same rewrite applies at the other call sites: collect, collectLatest, firstOrNull, mapLatest, flatMapLatest, combine and transformLatest. `FlowUtils.wrap` is still used in one place, so the object itself has to stay for now. A test should push a mode-4 inner flow through `collect` and check that `downstream` receives every inner value in order.